Some screens configure the modal bottom sheet with argument names it does not accept. They report visibility changes through `onSheetStateChange`, set the corners with `cornersShape`, and set the sheet colour with `containerBackgroundColor`. Those call sites fail to compile today. The sheet already accepts many synonyms for each of these settings, so the three names should work the same way: as plain alternatives for the existing visibility callback, sheet shape and sheet background. Any screen that already works must behave exactly as before. This matters because the screens cannot build until the sheet understands the names they use.

`ModalSheet` accepts a long run of nullable parameters grouped by meaning. There is a group of `(Boolean) -> Unit` callbacks for the open/closed state, a group of `Shape?` values for the outline, and a group of `Color?` values for the background. Each group is collapsed with `listOf(...).firstOrNull { it != null }`, so the first name given wins. The colour group carries a comment saying every colour name callers pass means the sheet's background. Each setting therefore has no single canonical name, only a list of accepted spellings.

The failing screens use three spellings that are missing from those lists. The first is `onSheetStateChange` for the state callback. The second is `cornersShape`, which sits next to the existing `cornerShape`, `roundedCornerShape` and `roundCornerShape`. The third is `containerBackgroundColor`, which sits next to `containerColor`, `sheetContainerColor` and the rest. Kotlin rejects named arguments that do not exist, so those screens stop at compile time, not at run time.

I could rename the arguments at each call site, but the function is clearly designed to absorb caller vocabulary. Other components in the same change follow the same approach. `RTAOneTextField`, for example, gains `header` and `eventFocusedName` as aliases. Staying consistent is cheaper than touching each screen, and it keeps the sheet as the one place that knows the synonyms. Each new parameter is declared with a null default, next to its siblings in the signature, and appended to its group's `listOf`. Because they go at the end, an earlier alias still wins when a caller passes two names for one setting. Existing callers that pass only old names therefore see no change.

Appending the new names to the existing lists means they inherit everything downstream without new logic. The shape still flows into `finalShape`, where `isRoundedShape == false` yields `RectangleShape` regardless of any shape supplied, and that holds for `cornersShape` too. The colour still feeds `sheetBackground`, which is then applied over `RtaBottomSheetDefaults.colors()`. The callback goes through the same selection as its siblings, so whatever the sheet does with the chosen callback applies to the new name. Adding parameters with defaults does not change positional arguments up to the new ones. I still need to check for any caller that passes arguments positionally past them, which would be unusual given the signature's length.

Beyond this function, the screens using these names probably need to be checked to confirm they pass the types the groups expect: a Boolean-taking lambda, a `Shape` rather than a `Dp` radius, and a `Color`. If a screen passes a radius under `cornersShape`, the alias will not help and that call site needs its own fix.

Tests should pin four things down. Passing only `onSheetStateChange` invokes it when the sheet opens or closes. Passing only `cornersShape` changes the outline, unless `isRoundedShape` is false, in which case the sheet stays rectangular. Passing only `containerBackgroundColor` sets the sheet background. When a new alias and an older alias are both given, the older one wins.